The milestone category binding doesn't line up with its base binding class or with the view model, so the milestone screen doesn't build cleanly. The banner, star and icon views already have named public fields on the base binding, but this class reaches them through separate numbered view fields. It also reads the achieved state through an accessor name the view model no longer provides. I want the binding to use the base class's named views and the view model's current achieved-state accessor. Clicks, visibility toggling, banner image loading and the icon include should keep working as they do now.

Right now MilestoneCategoryBinding tags, wires and updates three image views through mboundView10, mboundView3 and mboundView2. The banner source is bound from the milestone id on mboundView10. mboundView3 gets mCallback3 and the invisible-unless-achieved visibility. mboundView2 gets mCallback2 and the gone-unless-achieved visibility. MilestoneExpandedBinding, the parent, already declares public final fields bannerImage, starImage and iconView. The subclass is probably handing the same views to the super constructor and also keeping its own numbered references to them. That is redundant and easy to get out of sync. The achieved observable is read with viewModel.getIsAchieved(), but the view model's accessor is isAchieved(), so that call is wrong.

The simplest fix is to drop the numbered references and use the inherited fields directly. In the constructor I tag bannerImage, starImage and iconView with null. In executeBindings the same fields get the click listeners, the visibility updates and ViewBindings.bindSrc. I'm keeping mboundView0, because it is the root ConstraintLayout and has no counterpart in the base class. Keeping the numbered fields and pointing them at the same views would only add more ways for them to diverge. The achieved read becomes viewModel.isAchieved(), and the null-viewModel branch that yields null stays as it is.

Other changes go with this. The base class's iconLayout is currently typed as a plain ViewDataBinding, yet this class calls iconLayout.setIcon(...). I'm narrowing that field and its constructor parameter in MilestoneExpandedBinding to IncludeBinding so the call resolves against a type that actually has setIcon. I still need to check the rest of this file: the mboundView field declarations, their assignments from the bindings array, and the order of arguments passed to super. The view indices have to match the base-class fields once the numbered fields are gone.

A test should pin down several things. The project should compile. Clicking starImage should fire callback 3, and clicking iconView should fire callback 2. Flipping the view model's achieved observable should make starImage invisible and iconView gone when not achieved, under the 0x61 dirty mask. A change to the milestone id, under the 0x60 mask, should load the banner into bannerImage. A null view model should still bind without throwing.